The audio player screen does not work with the audio cache service. It never binds to the cache service, so the cache-related track actions (download, delete cached copy, cancel download) find no service and do nothing. The per-track cache state is also never reconciled when the screen opens. The "cancel download" action is written to clear every cached item rather than stop one track's download. Several calls do not match the current cache service and support-library APIs, so the screen does not build. The screen should bind the cache service while visible, release it when hidden, and drive per-track caching correctly.

Right now the activity binds only the playback service. It binds it in the start-up path and unbinds it, clearing serviceBound and bindRequested, in the matching teardown. It declares a cacheConnection whose onServiceConnected stores cacheService and sets cacheBound, but nothing in that bind or unbind logic ever requests this connection. As a result cacheService stays null, and every menu case guarded by `cacheService != null` silently skips its work. Once connected, the callback calls setCacheIndexFile and setActivityCacheFile. Elsewhere the activity calls download, delete, clearAll, hasItem and getItem. These names do not line up with the service's methods, which are setCurrentFile, mergeFile, downloadFile, deleteCachedFile, cancelDownload, containsUri and getCacheItem.

I'll bind the cache service right next to the playback binding: if cacheBound is false, set it from the result of bindService on AudioCacheService with BIND_AUTO_CREATE. In the teardown, if cacheBound is true, unbind cacheConnection and clear the flag. I could bind lazily from the menu handlers instead. I'm not doing that because the sync code that reconciles cache state also needs the service as soon as the screen is up, and keeping the cache service's lifetime the same as the playback service's keeps the two easy to reason about. When the service connects, I'll point it at the shared index with setCurrentFile, fold in the activity's own file with mergeFile, and then start a CacheSyncTask that holds a reference to this activity. The task probably walks the current playlist using containsUri and getCacheItem, and queues downloadFile for cacheable, non-live items.

Case 13 is the per-track "cancel" action. It reads one AudioItem by trackIndex and passes its uri, yet it calls clearAll and its comment says it clears every cached item. The intent is clearly to cancel that one track's download, so it should call cancelDownload(uri), and the comment needs to say so. The delete and download branches only need the method renames.

There are a few support-library mismatches that stop the file from compiling or are unclear to read. The track-info dialog and the permission-rationale dialog attach their cancel listener through an unclear `.a(...)` overload. I'll use setOnCancelListener so that cancelling still resets showingTrackInfo. The permission check goes through ContextCompat.checkSelfPermission. The refresh spinner start and stop calls go through MenuItemCompat rather than an unclear package-qualified class. The playlist-manager extra should use getKeyPrefix. The helper callbacks in other files are moving from accessor methods to direct fields, such as lastBadHtml and the trackInfo* fields, so the field names here have to match.

On edge cases: cacheBound is set both by the bind result and again inside onServiceConnected, which is harmless. Gating on it prevents a double bind when the screen restarts. Unbinding without that guard would throw if the bind had failed. The sync task is started on every connection, so a rebind after the screen comes back runs it again, which is what I want. If it is still running when the screen stops, it will see cacheService after unbind. I need to check how the task copes with that, probably by checking for null or letting the next sync take over.

Tests should pin down the following. The cache service is bound exactly once while the screen is visible and released on stop. After connection the index and activity files are set up and a sync runs. Menu case 13 cancels only the selected uri and leaves other cached entries alone. Download and delete reach the service. Cancelling either dialog resets showingTrackInfo or runs the given cancel listener.